The request screen wires up its pull-to-refresh list through members of the refresh library with opaque names such as `b`, `k`, `j`, `b_2` and `d_2`. Reading the code, you cannot tell which callback is refresh and which is load-more, or whether a call ends a refresh or a page load. The sibling list screens and the search dialog have the same problem. The screen should use the refresh library's public, descriptively named API while behaving exactly as it does now. That makes the refresh and paging logic readable, reviewable and safe to maintain.

Today `RequestActivity` calls `mRefreshLayout.b(...)` three times. The first passes a `DeliveryHeader`. The second passes a lambda cast to `b_2` that calls `getNextData()`. The third passes a lambda cast to `d_2` that calls `getFirstData()`. The casts are the only thing that picks the overload. Later, the first-page success and failure paths call `k(true)` or `k(false)`, and the next-page paths call `j(true)` or `j(false)`. `setRecyclerViewSize` builds `new com.scwang.smartrefresh.layout.e.b_2()` and calls `b(...)` on it with a dp value to get a pixel height for `snapList`.

The names say nothing, so the meaning has to be inferred from where each call sits. The `b_2` lambda drives `getNextData`, so it is the load-more listener. The `d_2` lambda drives `getFirstData`, so it is the refresh listener. The overload taking a header sets the refresh header. `k` only appears where the first page finishes, so it ends a refresh. `j` only appears in the next-page callbacks, so it ends a load-more. The `e.b_2().b(float)` call turns 210 or 42 per item into a layout height, which is a dp-to-px conversion. That maps each call to `setRefreshHeader`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh`, `finishLoadMore`, and `DensityUtil.dip2px`.

I map every call one-for-one and leave the control flow alone. Restructuring the success and error branches at the same time would mix a naming change with a behaviour change and make the review harder. I keep the explicit lambda casts even though the distinct method names no longer need them for overload resolution. They are harmless and keep the edit small. I also keep `new DensityUtil().dip2px(...)` rather than switching to another helper, so the height arithmetic stays as it is. `snapList` gets 210 dp when `added.size()` exceeds 5, and otherwise `added.size() * 42` dp. The int product widens to the float parameter just as before.

This is not only about one file. `SelectActivity` and `SelectGoodsActivity` follow the same pattern and need the same mapping. The search dialog, `FuckerDialog`, also declares its field as type `j`. That field becomes `RefreshLayout`, and its `n(true)` becomes `setEnableLoadMore(true)`. The field type of `mRefreshLayout` in this activity probably comes from `NetworkActivity` or a field declaration elsewhere. That still needs a look, so the named methods resolve. Any other place that imports from the `d`, `e` or `a` packages of the library should be searched out and converted too, or the build will break unevenly.

For edge cases, `getLayout()` is already a readable name and stays. The empty-result paths set `noData` visible and hide the layout, and they must still call `finishRefresh(false)` so the header animation stops. The error callbacks for both first and next page must still end the matching operation with `false`. Otherwise the spinner hangs.

A test should check the following. Pulling down triggers `getFirstData` and ends with `finishRefresh` carrying the success flag. Pulling up triggers `getNextData` and ends with `finishLoadMore`. A network error in each path stops the corresponding indicator. The `snapList` height should be 42 dp per item up to five items and 210 dp above five, converted to pixels exactly as before.